When building a signed API Gateway connection fails because of a malformed URL, a payload write error or a signing error, the failure is only printed. Callers then get back a half-configured, unsigned or null connection. Failures should reach the caller, so nothing broken is ever used.

Today the private createSignedConnection in HttpRequestUtil catches MalformedURLException, IOException and Aws4SigningException and just calls printStackTrace. Execution falls through to return whatever connection exists. The existing comment admits this: the caller may get a partly set up connection, or null. ApiGatewayRestClient.createSignedConnection passes that result straight on, and its own javadoc says nothing is validated. I want the utility to rethrow the two IO exceptions and wrap the signing exception in an IOException. That way every failure is a single checked type.

That forces `throws IOException` onto the public HttpRequestUtil.createSignedConnection and onto ApiGatewayRestClient.createSignedConnection, with the import added. I still need to check the other callers, especially performRequest, which probably has to catch this and report a response code of -1. A test should send a request path without its leading slash, which should make the URL malformed. It should assert that performRequest returns -1 and that no real response comes back.